Setting the text editor's pen on part of an already-coloured run goes wrong: the untouched parts of that run do not keep their own colour, so recolouring a few characters in the middle of a red word spoils the red around them. Styling also misbehaves when the selection is marked right to left (the anchor after the cursor). I want a pen or style change to touch only the selected characters, whichever way the selection was made, with the rest of the run keeping its colour. A test should lock both cases down.

When a new style or pen is set, the RapaGUI code finds each existing span that overlaps [start, end), removes it, and calls applySpans for the parts that fall outside the range. Those outer parts are reapplied with the colorIndex that was passed in, which is the new pen. For a ForegroundColorSpan that is wrong, because the leftover pieces should keep the span's own foreground colour. The fix in that spot is to take colorIndex from the span being split when it is a colour span. The MUIA_TextEditor_Pen and style handler passes selStart and selEnd straight to setTextStyle. A selection made backwards gives start > end, so the range the span code sees is empty or reversed. I would rather order the two ends with Math.min and Math.max at that call than teach every range check in the span code about reversed bounds. A backward mark only means the selection was made the other way.

For the test I want a small helper that lists the ForegroundColorSpans sorted by start, as start-end:rrggbb, so one string comparison shows the whole layout. The scenario is "0123456789 end": colour 0–10 red, then 4–6 blue, and expect red, blue, red with the outer pieces still red. Next, select 8 back to 7 and set pen 0. Only 7–8 should lose its colour, leaving 6–7 and 8–10 red. That checks the backward range and the split together. Finally, bold a backward 10→6 selection and check that there is exactly one StyleSpan, covering 6–10.

Edge cases follow from the same split logic. A span that fully covers the range gives two pieces, and one that only touches an end gives a single piece. Tests for other style tags should keep passing, since only colour spans take their own colour.